The attachment options sheet does not work as a proper bottom sheet. It applies its style through an unclear helper call, `m(...)`, and looks up its four child views through an unclear `ViewLookup` utility. Tapping Upload on a goal's Attachments tab should reliably open the sheet, styled with the generic filter style, showing the Photos and Videos options. This matters because uploading attachments starts there. The sheet should use the standard dialog-fragment style setting and the standard view-binding lookup, so it behaves like any other bottom sheet in the app.

The fragment's onCreate calls `m(R.style.filter_generic_style)`. The name is unclear and I don't trust what it does. The intent is plainly to give the dialog a theme. onCreateView then checks for four views in a fixed order: guidelineLeft, guidelineRight, linearLayoutPhotos and linearLayoutVideos. The first one missing stops the lookup and gets reported. Each check goes through `ViewLookup.findChildViewById(id, view)`, another unclear helper that takes its arguments in the reverse order of the usual API.

For the style, I'll call `setStyle(STYLE_NORMAL, R.style.filter_generic_style)`. That is the DialogFragment entry point for a theme, and STYLE_NORMAL keeps the sheet's ordinary frame. For the lookups, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. It searches the root's children for the id and returns null when the view is absent, so the existing null-chain still reports the first missing id. I keep the casts to Guideline and LinearLayoutCompat, and the ConstraintLayout cast of the root, unchanged. I could have kept a local helper, but the library method already does exactly this and removes an import of unclear origin.

Elsewhere, AttachmentOptionBottomSheetBinding needs to exist with a root plus the four views. An upload click listener shows the sheet from the attachments tab's child fragment manager, so the PHOTOS_SELECTED and VIDEOS_SELECTED results probably land there. The viewbinding artifact should already be on the classpath, since other bindings implement ViewBinding. A test should open a goal's Attachments tab, tap Upload, and check that both "Photos" and "Videos" appear on screen.